In the album preview screen, changing isLandscape marks the state that belongs to shouldShowHorizontalActionBtn as dirty, and changing shouldShowHorizontalActionBtn does the opposite. When one of them changes, the wrong part of the views may be refreshed. Each variable change should mark its own state.

Right now onFieldChange sets 0x4 when IS_LANDSCAPE fires and 0x8 when SHOULD_SHOW_HORIZONTAL_ACTION_BTN fires, and the class comment documents that same mapping. executeBindings probably reads 0x4 as the action-button input and 0x8 as the orientation input, so the two handlers have their bits crossed. That would explain why toggling one value leaves the views tied to it stale, or re-evaluates the other value's expressions instead. I'm treating executeBindings and the rest of the generated masks as the source of truth. Changing them to match onFieldChange would touch many more places and risk breaking the derived branch bits from 0x40 up.

So I swap the two OR masks in onFieldChange and correct the comment so 0x4 reads shouldShowHorizontalActionBtn and 0x8 reads isLandscape. Before relying on that, I still need to confirm that executeBindings and any setter methods already use those bits that way. A test should flip only isLandscape and check that the orientation-dependent views update, then flip only shouldShowHorizontalActionBtn and check that the action button's visibility follows it.